The file-choose screen's data binding is out of step with its delegate and view model. It calls members that probably no longer exist there, so it likely does not build, or it wires the wrong behaviour. The screen should work as designed:
- The back icon behaves like a normal back press.
- Tapping the title area shows the file list.
- The title text shows the view model's current selection hint.
- Pull-to-refresh and load-more each get the listener whose type matches their slot.

Sibling bindings in the project need the same realignment.

Right now the binding for this screen reads `getLoadMoreListener()` into `delegateVmLoadMore` and `getRefreshListener()` into `delegateVmRefresh`. It reads `getTitle()` for the LiveData registered in slot 1. Its click dispatcher calls `onBackClick()` for sourceId 1 (backIcon) and `onTitleViewClick()` for sourceId 2 (mboundView5). Those names describe what the layout wants, but they probably do not match what the delegate and view model actually expose. The delegate's back handling goes through `onBackPressed()`, and the title tap is meant to call `showFiles()`. The view model's title LiveData is `getSelectedHint()`.

The listener pair is the subtle part. The fragment binding declares an `OnLoadMoreListener` local that it fills from `getRefreshListener()`, and an `OnRefreshListener` local filled from `getLoadMoreListener()`. That suggests the view model's getter names are crossed relative to their types. I'll follow the same mapping here so each local gets a value of the type its slot expects. I still want to confirm the view model's declared types before relying on this, rather than renaming the locals.

The rest of the binding logic stays as it is. The `0xc` mask gating for adapter and listeners is unchanged, and so is the title's registration on slot 1 with the `0x2` flag. The delegate null checks around each click also stay. I'll update the comment on the click switch so it names the new targets. Other bindings need the same treatment: the fragment binding's listener reads, and the group management and group setting bindings. A test should inflate the screen with a real delegate and check four things: the back icon triggers the back press, tapping mboundView5 shows the files, the title follows changes to the selection hint, and refresh and load-more invoke the intended handlers.